The DirectoryDeleteTask class comment still says kinds 7, 9, 11 and 24 wait in DirectoryDeleteTaskPendingCases for their hosts. That no longer matches how those kinds are handled, so the comment misleads readers about which kinds work. It should describe the current state accurately.

The class comment lists what each kind of DirectoryDeleteTask answers: the local tab's rename dialog, the share-folder viewer's restore steps, and the EzSync viewer's rename OK for kind 24. It then says kinds 7, 9, 11 and 24 are parked in DirectoryDeleteTaskPendingCases until their hosts, the tabs and the EzSync viewer, exist. Those hosts are now written, so that sentence is stale. It would send a reader looking for a pending mechanism that these kinds no longer go through. I should still check whether DirectoryDeleteTaskPendingCases has any other callers or can go.

I will drop only that sentence and keep the rest as it is. The per-kind descriptions stay, along with the note that the loader is shown before the request and hidden by the result's handler, and the warning that other kinds throw until their hosts are written. That warning still holds for kinds not listed. This only changes documentation, so no test pins it down. The behavior of those kinds belongs to the hosts' own tests.